In LoginFragment, the field that holds the user name shown in the headline is called `email`, even though it never holds an email. That misleads anyone reading the fragment. It should be renamed to say it holds the headline name, with no change in behaviour.

Right now LoginFragment keeps a private String called `email`. The constructor sets it to the empty string. An Observer<String> assigns it in onChanged, passing the emitted user name and also calling setHeadline(name). onViewCreated then calls setHeadline(this.email). The comments around it already call the value a name for the headline, and the observer's parameter is `name`. So the field name is the only thing that suggests an email. Someone changing the login flow could easily treat it as the user's email address and use it for something else. That mismatch is the whole problem.

I'll rename the field to `headlineName` and update its three uses: the constructor, the observer, and onViewCreated. I'll keep it private and keep the empty-string start, because onViewCreated relies on a non-null value before any name arrives. I'll check that nothing else in the class still refers to `email` for this value. Since the field is private, nothing outside the class can depend on it. Behaviour stays the same, so any existing test should still pass. A useful test would check that the headline is empty before a name is emitted and shows the name afterwards.